The test suite registers fresh users in two separate, divergent places. RegistrationActivityTest carries a student-only helper that other tests (password reset, profile logout) reach into. ChatHomeTest keeps its own private copy that builds a different e-mail, omits dob and gender, uses a different service call, and returns the e-mail rather than the mobile. We want a single shared way for any test to register a fresh student or tutor with a chosen name and password, so tests stop depending on each other.

Right now RegistrationActivityTest has package-level freshMobile() and register(mobile, password). That register always makes a "Fresh" student and returns nothing. PasswordResetTest and ProfileActivityTest call into that test class. ChatHomeTest has a private register(first, group) with its own mobile formula, goes through createLoginRequest, and returns the e-mail. The cause is simply duplication. The two copies differ in which fields they send and what they hand back. I'll move one version into StandIn, which already holds the shared test plumbing such as logIn, and make freshMobile and register public static there. The new register takes the first name, group and password, generates the mobile itself, and returns it. Since the mobile works as a login username, returning it lets ChatHomeTest's login helper and StandIn.logIn take it directly.

I'm keeping the RegistrationActivityTest form: createRequestApi with an empty token, a full request including dob and gender, the u[mobile]@fresh.example e-mail, and an assertEquals on 201. Callers that relied on ChatHomeTest's behaviour need a look. That helper returned the e-mail, so its login helper and the room test must switch to passing mobiles. The callers that pass through "Fresh"/"student" keep the same registration fields. One edge case is freshMobile's nanoTime modulo. Two calls within the same nanosecond window could collide, but the 201 assertion would catch that. StandIn needs the RegistrationRequest and assertEquals imports.